The view binding classes in several feature modules still import ViewBinding and a view lookup helper from a bare `viewbinding` package. They do not use the AndroidX view binding library. The helper is called in two ways: some classes use `ViewFinder.findView` and others use `ViewFinder.findChildViewById`. We want every binding class, including the cashback activity binding, to use the standard AndroidX view binding API. That gives one consistent, supported way of looking up child views, and the bindings then match what the Android build tooling expects.

Right now ActivityCashbackBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method fetches six children with `ViewFinder.findView(rootView, id)`: the error collection view, the retry button, the nav host, the error layout, the loading bar and the toolbar. Inside a labelled `missingId` block, each result is null-checked, and the first null breaks out so that the code falls through to the exception for that id. Other binding classes call `ViewFinder.findChildViewById` for the same job. So the helper is not used the same way everywhere, and it lives outside androidx.

I am changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local shim with the old names, because that would keep the non-standard package around. I am also not renaming only the method, because that would leave the odd import in place. In this file the results are assigned without casts. That only compiles if the new method returns a generic type inferred from the target. I believe the androidx method does this, but I should confirm it against the library version we use.

Nothing else in bind needs to change: the id assignments, the order of the checks, the break-out on the first missing view and the exception all stay as they are. The same swap is needed across the other binding classes. I should also check that the androidx viewbinding dependency is declared in each module. A test should inflate the layout and check that every field is bound. It should also remove one child, for example the toolbar, and check that the exception reports that view's id.